When the app is already running and a new intent arrives, such as a deep link opened from outside, MainActivity only stores it with setIntent and nothing acts on it. The screen the user is on should handle the link it carries, just as it would on a cold start.

Right now onNewIntent calls super and setIntent, and that is all. The activity is reused, so onCreate does not run again. Whatever routes deep links on first launch never sees the new intent, and the link is dropped silently. The fragments already share an activity-scoped SharedViewModel. I will get it in MainActivity through `by viewModels()`, which HiltBaseActivity should support, and push the intent into its loadingMutable. The resumed screen's BaseFragment observes that and probably does the routing. That keeps navigation logic in the fragment layer and out of the activity, which does not know which destination is current.

One thing to check is that loadingMutable really carries an Intent and that BaseFragment ignores intents without a link. Otherwise an ordinary relaunch could cause navigation. Setting .value requires the main thread, and onNewIntent runs there. A stale value re-delivered to a newly created fragment could route twice, so that needs a look. A test should send a link through onNewIntent while the app is on a resumed screen and assert that the nav controller lands on the target destination.